Several test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id, and one that scrolls a list to the top and drags it down past its header to trigger a refresh. The copies are identical, and each new test class adds another. Every test should get them from the shared test base instead, so the pull gesture and text lookup have one definition to maintain.

Today AppTestBase offers click(activity, id) and waitFor, but no text or pull helper. So OpinionFragmentTest, ContentDetialTest, MapFragmentTest and CalendarFragmentTest each declare their own text(Activity, int). OpinionFragmentTest, TaxGuideActivityTest and TaxRemindTest each declare the same pull. That pull scrolls by -10000, waits for the first visible position to reach 0, then sends DOWN at y 0, MOVE to 10, MOVE to 400 and UP at 400, all at one timestamp. I move both helpers into AppTestBase as protected statics and delete the local copies along with their now unused SystemClock, MotionEvent and TextView imports.

TaxRemindTest's pull takes a StickyListHeadersListView. It probably extends ListView, but I need to confirm that before the single ListView signature serves it. OpinionFragmentTest's versions are public, so any other class calling OpinionFragmentTest.text or .pull needs a look. No new test is needed. The existing refresh tests, run unchanged against the shared helper, are to show whether the gesture still triggers the refresh.